The dashboard animation download service misbehaves when several downloads run or one fails. When any single download finishes, the whole service stops, even though other downloads are still going. A failed download can leave its network connection and file streams open. An exception with no message can crash the error handler itself. The final "Download Complete" or "Download Interrupted" notification is built from a builder that all tasks share, so it can carry another download's state. Concurrent downloads should each finish cleanly, release their resources, and show a correct final notification of their own.

Each `DownloadingTask` opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, and writes to an `OutputStream` opened for create or append depending on `total`. All of these are locals declared inside the `try`. When an exception is thrown partway through, the catch block logs it and may send the interrupted broadcast, but nothing closes the streams or disconnects the connection. A stalled or failed download, and with a connect timeout of zero there can be many, leaks a socket and a file handle for every attempt.

My plan is to hoist `is`, `fos` and `httpURLConnection` above the `try` as nulls and add a `finally` that closes both streams and disconnects. I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. An exception in cleanup should not hide the real failure or skip the disconnect, and a stream that is never opened stays null. If the body already closes `fos` on the success path, a second close is harmless for these stream types. Closing `fos` before `is` follows the usual order, though either order works here. I'm using a plain `finally` rather than try-with-resources, so the existing flow, where `fos` is assigned in branches after the connection is made, can stay as it is.

In the catch block, `Log.e("Error: ", e.getMessage())` passes a null message for exceptions that have none. Android's log call probably throws on a null message, which would skip the interrupted broadcast entirely. Wrapping it in `String.valueOf` keeps the log line and the broadcast that follows.

`onPostExecute` calls `stopSelf()` unconditionally. Tasks are kept in `downloadingTaskHashtable`, so when one download completes, the service is told to stop while siblings are still running. I'll check that table first and stop only if no other task is still live. Here, live means not `this`, not cancelled, and not in `AsyncTask.Status.FINISHED`. Excluding `this` matters, because the task's own status is probably not yet `FINISHED` while its `onPostExecute` is running. Cancelled tasks shouldn't keep the service alive either. A task that is still `PENDING` counts as running, which seems right, because it will start soon. Cancelled tasks never reach `onPostExecute`, so whoever cancels the last running task probably still has to stop the service. That needs a look elsewhere in the class.

The final notification is built with `nbuilder`, which every task appears to share for progress updates. Mutating it in one task's `onPostExecute` while another task is publishing progress mixes titles, text and ongoing flags. Instead I'll build a fresh `NotificationCompat.Builder` with the small icon and with `(String) aVoid.get(5)` as the title. That value is the same string already used as the notification tag. The builder then gets the completed or interrupted text from `checkforDownload >= 100`, and I'll post it under the same tag and id after cancelling the old one. I keep the early return when `aVoid` is null, because no progress notification exists in that case.

Tests should pin down four things. First, after a forced I/O failure mid-download, the connection is disconnected and the streams are closed. Second, an exception with a null message still sends the interrupted broadcast when the percentage is below 100. Third, with two tasks in the table, finishing one does not stop the service, and finishing the last one does. Fourth, each finished download's notification shows its own title and the correct "Download Complete" or "Download Interrupted" text, even while another download is still updating progress.